When a theme's download is paused, its detail screen gives no way to resume it: the like button keeps its normal label, and the count info that arrives later can relabel it again. A paused download should clearly offer "resume", and an active one its pause control.

When the screen opens, the switch on downloadItem.mStatus sends active states (1, 2) and paused (4) to the same showProgressPanel, so nothing tells them apart. The likeButton is the control that would pause or resume, but it never gets the resume label. Separately, when the 65553 message brings ThemeCountInfo and isDownloadReady() is true, the handler calls updateLikeButton for every ready state. That is right for a finished download, but during an active or paused one it probably overwrites the pause/resume label with the like state. Skipping refreshCount alone is not enough.

So I give active downloads their own panel with the pause label, and set likeButton to R.string.btn_resume for status 4. In the count handler I call updateLikeButton only when mStatus is 8 (finished). A test should pause a real download, open the detail, and check the button reads resume even after the count info arrives.